In the finance detail view, when a reporting period has no entry for a given item, that item's values from later periods slide left into the wrong columns. Each period should keep its own column, with "--" shown where a period lacks the item.

Today getValues walks each period list in financeDetailBean.getList() and adds the value of the first ListBean whose name equals the item, then breaks. If no entry matches, nothing is added for that period. The returned list then has fewer elements than there are periods, and every later value sits one index too early. Anything that lines these values up by index with period headers shows them under the wrong period. The method's own comment even describes this shifting behaviour.

The fix is to add exactly one value per period. I default a local to "--", replace it on the first match, and append it after the inner loop. The first-match-and-break rule stays as it is. "--" is a common placeholder for missing financial figures. An empty string would probably render ambiguously. Null might break callers, and I still need to check how those callers handle values. A test should pin down that the result size equals the number of periods, and that a period missing the item yields "--" at its own index with later values unshifted.